The view models' reducer function objects each implement a different ad hoc two-argument function interface (TwoArgFunction, BinaryFunction, p_2 and others). They should all implement the standard Kotlin two-argument function type instead. That way reducers and their BiFunction adapters share one type, and the stray interfaces can be dropped.

In DetailTujuanViewModelImpl.listen, the local Reducer extends BoundFunctionReference and implements TwoArgFunction. It is bound to the view model's reducer(DetailTujuanState, DetailTujuanResult) method, and the results stream is folded from DetailTujuanState.Companion.defaultState(). The matching BiFunction adapter class for this view model holds its function field as TwoArgFunction. Other view models do the same thing with TwoArgFunction, BinaryFunction or p_2. The behavior is identical everywhere, but the type differs, so a reducer from one place cannot be handed to an adapter expecting another.

I am switching the import and the implements clause to kotlin.jvm.functions.Function2. Adding bridging adapters would only keep the duplication alive. The method-reference metadata passed to super (arity 2, name, signature) stays as it is. The adapter's field and constructor have to move to Function2 in the same step, or construction breaks. I still need to look for any leftover references to TwoArgFunction before I remove it. A test should check that listen still emits the default state first and then the reduced states.